When the log editor opens with a chosen user template, the template is ignored. The header does not show its name, and the content fields keep the default layout instead of following the template's table. Opening the editor with a personal template should show "当前表：<name>" and lay out only that table's fields.

Right now the editor session has a userTemplateId, but nothing loads the template it points to. The templateName and userTemplateStructure stay at their defaults, so SlotClassifier falls back to the standard fields, like "施工内容". I'll add a LaunchedEffect keyed on userTemplateId. It calls zhujLogEditorFetchTemplate. That wrapper currently calls aiV2().template, and I need to switch it to getTemplate, which probably returns a TextResponse. Its result is untyped, so I cast it, accept only a 2xx status, and parse the "data" object through TemplateJson.parseTemplate.

The effect skips a blank id. It also skips an id that equals userTemplateStructureId, so recomposition or a restored draft doesn't refetch. Any failure (wrong type, bad status, parse null) returns quietly and leaves the defaults in place. I store the id only after a successful parse, so a failed load can be retried. The test should create a personal template through aiV2().createTemplate and open the editor with it. It should then assert that "今日生产情况" appears, that "当前表：甲表" shows, and that "施工内容" is absent.